The job-scheduler id allocation block in ServiceBridge is hard to read. It uses names like f, i, n2 and next_job_scheduler_id, keeps a local copy of Integer.MAX_VALUE, and casts target to WorkDatabase a second time. Please make it readable while keeping exactly the same behaviour, so the wrap and reset logic is easy to review.

Right now the block reads the stored "next_job_scheduler_id" preference through target.j().i inside the c()/h()/f() transaction and treats null as 0. It then computes the next value, wrapping to 0 when the current value equals a local f that holds Integer.MAX_VALUE and incrementing otherwise. It writes that value back, commits with h(), and returns the old value. If the returned id falls outside 0..n, it casts this.target to WorkDatabase again as target2, writes 1, and returns 0. Names like i, n2 and f hide what each value means. The second cast is redundant because target is already the same cast object.

I'm renaming the values to stored, id and next, comparing against Int.MAX_VALUE directly, and reusing target for the reset write. I'm not restructuring anything. The reset write stays outside the transaction, the inclusive 0..n check stays, and returning 0 while storing 1 stays too, so nothing observable moves. A test should check that null reads as 0, that MAX_VALUE wraps the stored value to 0, and that an out-of-range id returns 0 and stores 1.